Across the Robolectric tests, every place that acts on a dialog spells out the same two incantations: casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and draining the main looper with shadowOf(Looper.getMainLooper()).idle(). The lines are long, they repeat in CsvImportTest, TransferReportTest, ProtestLettersTest, UllageReportTest and probably elsewhere, and each file drags in Looper and ShadowAlertDialog imports only for this. I want the tests to read as plain steps, "take the showing dialog, press a button, let the UI settle", with the behaviour they check left exactly as it is.

Right now, in CsvImportTest, chooserItems() and pick() each grab the showing chooser by casting ShadowAlertDialog.getLatestAlertDialog(). The cancel step in the chooser test does the same cast before pressing BUTTON_NEGATIVE, then runs shadowOf(Looper.getMainLooper()).idle() before checking that the importer is finishing and that no toast appeared. The same pair of expressions turns up in the report and letter tests: in click helpers, in tap and clickRow, and after confirming the PdfReports prompt. Nothing is broken. It is only noise, and the cast is the kind of thing that gets copied wrong.

The test code already has a shared Screens class with static helpers such as db, open, type and pdfPages, and the tests import them statically. So the natural home is two more helpers there: dialog(), which returns the latest AlertDialog already cast, and idle(), which drains the main looper. Each test then imports them statically the same way. I prefer this to a local helper in each test class, which would just move the duplication around. Wrapping "click a button and idle" into one call would fold too much together, because some call sites idle before they look at the dialog, some only after, and the PdfReports confirm does not idle at all. Keeping the two separate lets each call site stay in the same order as today.

After the swap, the Looper and ShadowAlertDialog imports become unused in these files and should go. Shadow types that are still used elsewhere, such as ShadowToast, stay. The helpers must behave exactly like the expressions they replace, so that every existing assertion still holds unchanged. The current tests passing as before is the check. No new test is needed.